The data-access layer is hard to read because of misspellings and throwaway names. Helper parameters are called "dhHelper" when they hold a database helper. The column accessor every table helper overrides is spelled "getColums". Log variables are named "rwos". In the cached lookup, the cache key and the cached result are called "tmpEvent" and "tmpStop". Error logging passes an empty argument array by hand. I want these renamed to say what they hold and the noise removed, without changing behaviour. Loading, querying, caching and logging must work exactly as they do now.

In DataManager, every public entry point takes the table or request helper as a parameter named dhHelper. This includes saveAndRetrieveData, both retrieveAllData overloads, retrievePartData, both retrieveDataWithIds overloads, retrieveJoinData and retrieveRequest. The private retrieveDataFromDB overload and initDB use the same name. It reads like a typo for dbHelper, and a reader has to stop and confirm it is not some other kind of helper. Renaming it everywhere is purely local, because Java callers pass arguments by position, so no call site changes. It also fixes the log line in pushData, which currently prints "insertFast dhHelper".

The cached retrieveDataWithIds is the hardest method to follow. It builds a key from the helper's class string plus "_" and each id, and stores it in tmpEvent. It reads the cached entry into tmpStop and builds the fresh CacheJson in tmp. None of these names says what the value is. I'll call them cacheKey, cached and cache. The key format stays the same: the same prefix and the same "_"-joined ids, so for ids "12" and "34" the suffix is still "_12_34". Because the format does not change, entries already stored under the old scheme still match. The checks for a non-null, non-empty list, the fallback to the database and the setCache call keep their order and conditions.

The two Logger.error calls in saveAndRetrieveData pass new Object[0] after the exception. That only makes sense if the last parameter is varargs. In that case, dropping the explicit array compiles to the same call, with an empty array passed for the format arguments. I should confirm Logger.error's signature before relying on that. StopFileParser's parseDouble catch has the same pattern and gets the same treatment. That parser's constructFromString also builds a StringBuilder of the line that is never read, and I'll remove it.

The wider change is the abstract accessor getColums in AbstractTableHelper. It is protected and abstract, so renaming it to getColumns forces every concrete table helper to rename its override in the same change, or the build breaks. That includes Calendar, CalendarDates, Stop, StopTimes, Agency, TripService and any others. The @Override annotations help here, because a missed subclass fails loudly instead of silently adding a new method. Comments that mention the old name, such as the one in TripServiceTableHelper, need updating too. While I'm in getAll, getPart and get, getPart wraps an expression that is already a String in String.valueOf, which I'll drop. I'll check that the limit value getPart uses is still a 1000-row offset and count in the "offset,count" form.

The smaller renames follow the same idea. In StopRouteColorRequest and StopWithTripRequestHelper, rwos becomes rows, including in the log label. AbstractCSVFileParser.parse names its batch-size parameter LIMIT_PUSH_DB, which looks like a constant, so it becomes pushLimit and its doc comment follows. The temporary array in the parse loop gets inlined. The batching logic (i % pushLimit == 0, then push and clear) is untouched, so 25000 rows with a limit of 10000 still push 10000, 10000 and 5000.

Since the intent is no change in behaviour, the main check is that the project compiles with every getColums override renamed. Beyond that, a test on the cached retrieveDataWithIds should pin the cache key for a known helper and ids. A test on parse should pin the batch sizes for a row count that is not a multiple of the limit. One on getPart should confirm the offset and count it queries for a given page index.